The generated binding classes set their text through a project-local helper, BindingAdapters2.setText, instead of the standard data binding TextView adapter. The helper is referenced under more than one package name. All text bindings should go through the library's own text setter, consistently across layouts.

Right now ProductSummaryBindingImpl calls BindingAdapters2.setText for effectivePriceText when the dirty flags match 0x5, and for markedPriceText when they match 0x6. The marked price path also sets visibility right after the text. The helper lives under adapters in some files, but one sibling file references it as bindingadapters.BindingAdapters2, so the dependency is inconsistent. Pointing every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText removes our reliance on the custom class and gives one well-known behavior, including how null and unchanged text are handled.

The swap is mechanical. The import changes, and each setText call keeps the same view, value and dirty-flag mask. The visibility call stays as it is. The same edit is needed in every other binding class that uses BindingAdapters2. Afterwards I should check whether the helper has any callers left before touching it. A test should confirm that both price texts still render, including when the values are null, and that the marked price visibility is unchanged.